Corner radii in the home screen's bottom navigation bar, and in many other components, are read from a surface-colour composition local with assorted property names such as borderColor, cornerRadius, badgeRadius and flagRadius. Shape sizes should come from a single, clearly named radius theme instead, so rounding is consistent and easy to find.

In HomeScreen the bottom navigation container builds the same RoundedCornerShape twice, once for the shadow and once for the clip. Both times it passes LocalAppSurfaceColors.current.borderColor as the two corner sizes. A value called "borderColor" on a surface-colours object standing in for a corner size is confusing. Across the codebase the same local is also imported from several packages (surface, rp, radius, theme.surface, app.theme.radius), so radius lookups are scattered and inconsistent. I'm moving every one of them to LocalRadius from app.theme.radius, choosing the semantic size per call site. Here that is large, for the prominent top-corner rounding of the nav bar.

The shadow shape and the clip shape have to stay identical, or the shadow will bleed past the clipped haze. So I change both together and keep the two-argument RoundedCornerShape form as it is. The other call sites move at the same time so the old local can go away. LocalRadius still needs a look to confirm it is provided at the root and that large, small, corner, card and flag all exist with the expected types (Dp, or Float where corner() is called). A screenshot test of the nav bar should pin down the rounding.